The app's screens reference SVG assets such as icons/secure.svg, but the image loader the app draws with does not decode SVG, so those images do not render. The app-wide image loader should be able to read these SVG assets.

Right now TelveLiaApplication only does its one-time registrations in onCreate, such as the activity tracker and the process lifecycle observer. It never tells Coil how to build its loader, so Coil probably falls back to its default one. That default has no SVG decoder, which is why assets like icons/secure.svg fail to draw. The fix belongs at the process level. The same loader serves every screen, and I'd rather not have each caller build its own loader with SVG support. Making the Application implement coil.ImageLoaderFactory and return a loader from newImageLoader is the hook Coil offers for this.

The loader I build registers coil.decode.SvgDecoder.Factory through a ComponentRegistry, passing true. I still need to check what that flag means in this Coil version and that it suits our assets. Raster images should keep decoding as they do now, since the default components probably stay in place, but that needs a look. The coil-svg dependency probably has to be added to the build. A test should start a screen that names an SVG asset and check that the image actually renders.